When a search has more results and I tap the "load more" footer, the extra rows should show up straight away in the results list. The list's adapter does not reliably tell the list its data changed, so the new rows may not refresh properly.

The search test opens the results, waits for the adapter, and checks ten rows. It then taps the footer and waits for thirteen rows. After a second tap it checks that the footer's parent is gone and the count stays at thirteen. The row count alone does not prove the adapter told the ListView about the new data. A real list only redraws from a data-set-changed notification, so the growth could be visible to the test but not on screen. The cause is probably in the code that appends the next page, which still needs a look; it likely adds items without calling notifyDataSetChanged.

I want the test to fail on that. I will register a DataSetObserver on list.getAdapter() after the first page loads and record onChanged in a one-element boolean array, so the callback can set it. Once the row count reaches thirteen, I will assert the flag is true. Putting the observer in after the first load means only the footer-triggered append counts. The existing checks on the second tap stay as they are.